Header and footer heights in the list view are set to the raw value passed in and ignore screen density, so on high-density screens they come out too short. Separately, when rows that were previously selected are re-rendered, the full item-click handling fires again instead of simply showing them as selected. Both should behave consistently.

Right now setHeaderHeight stores _headerHeight as height multiplied by _density, but then gives the header's LinearLayout.LayoutParams the unscaled height. The comment there even says so. The footer setter assigns the same raw value to lp.height, while _footerHeight is probably scaled the same way, though that needs checking. So the stored field and the real layout disagree. The fix is to give lp.height the scaled field in both setters, not to drop the scaling, because other code probably reads _headerHeight and _footerHeight and expects density-adjusted pixels. I'll also reword the comment. Views with null layout params are still skipped, as before. A test should check that on a density above 1 the layout height equals the stored scaled value.

In the row-binding loop over _recordsSelect, a matching index currently calls onItemClick(lv). Binding a row should not look like a user click, since that can fire listeners or toggle state again. lv.setSelected(true) restores only the visual state, and the loop still breaks on the first match. A test should confirm that re-rendering a selected row fires no click callbacks.